The contact section's action cards still load their icons through ThemeAccessors.icons. That is the state-licenses stamp, the share icon and the make-default person-check icon. The rest of the app is moving its icon lookups to the theme's localSizes accessor. This screen should resolve those same icons the same way, so it stays consistent with the other screens and keeps compiling as the old path goes away.

In LoContactSection, each ContactActionCard builds its icon with ImageVector.vectorResource(ThemeAccessors.icons.X.getResId()). X is stamp, share or personCheck. Similar screens are switching to ThemeAccessors.localSizes for the same icons. Examples are the partner license-info and share buttons, the notification bell, dropdown arrows and status selection circles. This file is one of the remaining callers. If the icons path is being retired, it would probably stop compiling. I keep everything else as it is: the getResId() call, the texts, the click handlers, the displayShareButton check and the loProfile?.contactId comparison.

I only change the accessor and keep the same member names. The partner screen uses localSizes.stamp and localSizes.share, which suggests those members exist. I still need to confirm that personCheck exists under localSizes. Other files in the sweep also rename some members, for example defaultIcon to info. So I can't assume every name carries over, and other leftover callers of ThemeAccessors.icons still need a look. A screenshot test of the contact section should show the same three icons as before, with share present only when displayShareButton is set.